This fragment still imports helpers from package paths that no longer hold them: statistics, space dispatch, decoration, route constants, toast and density utilities. Other screens already point at the consolidated zao and middleware locations, so this one doesn't resolve and keeps the module from compiling. Its imports need to match the current layout, with behaviour unchanged.

The fragment imports StatisticsHelper, SpaceDispatch, DecorationUtils and RouteConstants from com.renvonex.app packages, and ToastUtil and DensityUtils from com.renvonex.middleware.toast and middleware.utils. Those classes now live under com.renvonex.zao.statistics, com.renvonex.zao.ui.common.dispatch, com.renvonex.zao.utils and com.renvonex.middleware.util, and other fragments already import them from there. So the fix here is only to repoint the imports. The toast class is now named ToastUtils, so I import it with an alias as ToastUtil, the same way other screens do. That saves renaming every call site in the body. ItemClickListener still comes from com.renvonex.app.ui.goods.box.dialog, and I leave it alone. Whether it was moved too still needs a look.

No logic changes, so there is nothing new for a test to cover. The real check is that the module compiles. I also need to confirm that the aliased ToastUtils has the same method signatures this fragment calls, and that DensityUtils keeps its API at the new path.